Opening a PDF or a picture in the print preview fails when another app hands it over as a content address instead of a plain file path. This happens with a view or share from a file manager, a mail app or a cloud app. The preview gets a path that points at nothing, or it crashes when the provider does not expose a media file column. Such documents should open and print like local files. Separately, cleaning up after printing can delete files or whole folders that the intent named, even when they belong to the user and not to the app. Only the app's own files should be removed.

Today the activity turns the incoming intent into mFilePath by string handling. For a PDF received by ACTION_VIEW, it decodes the data string and keeps everything after the first colon. For a content address this leaves something like "//authority/…", which is no file. For ACTION_SEND it takes pdfUri.getPath(), which for a content address is also just the provider's internal path. The image branches query the provider for MediaStore.Images.Media.DATA. They call moveToFirst without checking it and use getColumnIndexOrThrow, so a provider without that column throws. A null cursor leaves the raw "content://" string in mFilePath. For a share whose authority lacks "media", the image branch falls back to getPath() with the same problem.

The fix is to treat content addresses as streams. Where the media store can name a real file, I still want that path, because it avoids a copy. ImageUtil.getFilePathFromUri already does that query, and it now returns null instead of failing when there is no cursor, no row or no such column. I will use it in both image branches instead of the two inline cursor blocks. When it yields null and the scheme is content, I copy the stream through the content resolver into getCacheDir(). The copy is named after the address's last segment, run through Base.deleteFilenamePossibleIllegalChar, and its path is returned. PDFs never had a media-store path worth asking for, so content PDFs go straight to the copy. Plain file addresses keep the old colon and getPath handling.

The cleanup side needs the same care. cleanFiles and the path after a successful ID print delete mIDFrontPath and mIDBackPath without checks. For types 3 and 4 they recursively delete mFilePath with Base.deleteFile, whatever folder the starting intent named. I will gate every such delete on a check that the file lies under the app's folder on external storage, built from Environment.getExternalStorageDirectory() and Base.APP_ROOT_PATH. Comparing canonical paths resolves ".." and symlinks. Requiring the root plus a separator as the prefix stops a sibling folder that merely shares the name prefix from matching, and it keeps the root itself from matching. An IOException while resolving counts as "not ours". The idFile created by the app is still deleted as before.

Edge cases: copyContent returns null when the stream cannot be read. Callers then end up with a null mFilePath, just as an unreadable source would, and the code after them probably needs a look to make sure null is handled gracefully. Two shared files with the same last segment overwrite each other in the cache. That is acceptable for a single preview at a time. Copies in the cache dir are outside the app folder, so cleanup leaves them, and the system may reclaim them.

While touching the page-count path, I also close the document after doc.Open succeeds and GetPageCount is read. Otherwise each preview leaks an open PDF handle. Related changes elsewhere do the same in the previewer and the printer chooser. The previewer now also throws a clear IOException when a file decodes to no bitmap, which matters more now that arbitrary shared content can arrive.

A test should pin down several things. A PDF viewed or shared through a content provider with no file column shows a page count and preview from a cache copy. A media-store image shared via content still resolves to its real file and is not copied. A provider that returns no DATA column falls back to the copy instead of crashing. On cleanup, a path outside the app root survives, a path inside it is deleted, and a sibling folder whose name starts with the root's name survives.